The trend editor tests skip the real navigation the app offers. To open the editor from the feed, they read the started Intent and build the activity themselves. To share a song, they build the player directly from a hand-made record_id/start_playing Intent. They should reach each screen the way a user does, so the tests check the actual entry points.

Right now `openFromFeed` clicks `trend_edit_v2`, pulls the next started activity's Intent through `shadowOf(main)`, and builds `TrendEditorActivity` with Robolectric by hand. The song-sharing test signs in with `Accounts.signIn(10001)` and then calls `PlayingActivityV3Test.player(3, 0)`. That helper puts `record_id` and `start_playing` extras into an Intent it writes itself, so the path from a list row into the player is never exercised.

`PlayingActivityV3Test.player` now takes a `MainActivity` and a row number. It opens the ranking's 找歌 page and clicks that row, so I get the player from `Accounts.start(10001)`, which also covers the sign-in. Row 1 is 海边的风, which should still be song 3, so the existing assertions on `content_id` 3 and `TYPE_SONG` still hold. For the feed, `Screens.start(main, R.id.trend_edit_v2)` does the click-and-launch in one step. I still assert the `type` extra on the launched editor's `getIntent()` to confirm the feed opens it as `TREND_ORIGINAL`. The test's imports of `Intent`, `Robolectric` and `shadowOf` may become unused and need a check.